The settings screen code declares its header text styles with an unclear type name, A_2 from package F0, in place of Compose's own text style type. This makes the code hard to read and to maintain. It also ties the screen to an opaque symbol when what it means is plain Compose typography. The header style variables should use the standard Compose text style type, and the unclear import should go. The same cleanup is being applied across the other screens and sheets that read typography the same way.

In the settings screen composable, each of the two section headers reads its style from the typography local. It consumes N5_2.a_5, casts the result to M5_2, and takes field h. It stores that in a variable typed as A_2, imported from F0, and passes it into TextKt.Text as the style argument. Text's style parameter is a TextStyle, so that field is probably a TextStyle under a confusing alias. I'll confirm that before relying on it. The opaque name is the whole problem: a reader can't tell that headerStyle and headerStyle2 are ordinary text styles.

The fix I want is narrow. I retype both variables as androidx.compose.ui.text.TextStyle, import it, and drop the F0.A_2 import. I'm deliberately not renaming M5_2, N5_2, H0_2 or G0_2 in this pass. They come from the O package and the other dialog and sheet files keep using them too, so untangling them is a separate, larger step. Nothing else changes: the padding values (16, 8, and 32 for the second header), the color lookup from G0_2.c, and the Text call arguments including the 65528 mask all stay exactly as they are.

Other files use the same pattern: the theme and language dialogs, the lists and create-list sheets, the movie item, and the header. They need the same retyping so F0.A_2 stops being referenced. I should grep for any remaining uses before removing the type's last users. A test only needs to check that the project compiles and that the settings headers still render with the h typography style and color c. Since behavior shouldn't change at all, a screenshot comparison would be the most direct check.